When a screen transition ends, the captured image is handed over as the shared skin texture instead of the background texture. The editor then probably shows or frees the wrong image. The captured frame should replace the background, and the previous background should be released first.

When the transition finishes, ScreenTransition turns the content's controls back on. It then calls GameResources.disposeSkin() and passes buffer.getFrameBuffer().o() to setSkinTexture. After that it shows batchRegion on the intro screen. The captured frame is really the editing background, so putting it in the skin slot is the cause. It probably leaves the old background alive and frees the skin instead. PhotoViewer.setTexture does the same thing. CropMenu is half right: it disposes the background but sets the skin.

I'll route all three through disposeBackground() followed by setBackgroundTexture(). The order matters, so the earlier image is released before it is replaced. The comment still refers to disposeSnapshot, so I'll correct it. I could keep setSkinTexture and only add a dispose call, but that would leave two slots describing one image. I still need to check that setBackgroundTexture refreshes batchRegion, because showTexture reads it right away. A test should pin down three things after a transition: the background holds the captured frame, the previous background was disposed exactly once, and the skin texture is left untouched.